In ModelCache and DNetCache, several local variables have meaningless names: iterators called i1 and i2, a downloaded file held in vf2, and a base64 string named bytess64. Anyone reading the update check, the download loop, commit(), or the network output code has to trace each one back to find out what it holds. The variables should be renamed to say what they contain, with no change in behaviour.

In ModelCache, i2 appears twice with different meanings. In the update check it walks updateInfo.keys() and yields file names that are tested against partNameAndVersion. In commit() it walks the loaded list of VersionedFile objects. In commit() there is also i1, which walks stale, and in the download loop vf2 holds the VersionedFile built from temp just before it is added to loaded. In DNetCache, bytess64 holds the base64 form of results, or null, before it is put into outputs. None of these names says what the value is, and the reused i2 makes the two loops easy to confuse.

I am giving each variable a name based on what it holds. The iterators become otherFiles, staleFiles and loadedFiles, which match the element variables otherFile and distinctFile that are already in those loops. vf2 becomes downloaded, and bytess64 becomes resultsBase64. I am leaving vf in the loaded loop alone because it is already clear enough once its numbered twin vf2 becomes downloaded. I am not converting the raw Iterator loops to enhanced for loops, because that would change more lines than a pure rename needs, and the casts would still be there.

Each variable is local, so I only need to check that every use inside its own scope changes with it, and that no new name clashes with another local in the same method. The DNetCache rename goes in alongside so that the naming cleanup covers both classes. Behaviour does not change, so the existing tests for the update check, commit() and the output map should still pass without any edits. A clean compile confirms that no use was missed.